The download second-confirm activity exposes its listener accessor and callback under an unreadable single-character name, ꥠ. That makes the download button click handler and any listener implementations hard to read and search. Give both clear, descriptive names so the confirm flow is understandable.

Right now DownloadConfirmClickListener.onClick calls EvvitraDownloadSecondConfirmActivity.ꥠ() twice. The first call checks for null. The second gets the listener and calls its ꥠ method with an AdClickEvent built from "click", the raw XY strategy from config, "download", "button" and an empty string. After that, the activity finishes whether or not a listener was present. The static ꥠ() simply returns the volatile confirmListener field, and ConfirmListener's only method is also named ꥠ, so one unclear name covers two different roles.

I will rename the static accessor to getConfirmListener and the interface method to onConfirm, and update this call site to match. I am not touching the control flow. The static field is still read twice, once for the null check and once for the call, so the behaviour stays the same, and I am not adding a local variable here. Anything else that implements ConfirmListener or calls the accessor has to follow the rename, and those sites still need a look. A test should confirm that the event reaches onConfirm when a listener is set and that finish happens in both cases.